The comment on the new-game entry in the main menu's start handling promises more than the code does. It says the game start set the story progress the first time, and it is vague about which progress value is reset. The comments should state only what this branch actually does.

When menuCursor is 0, the first start only clears isFirstLaunch. Every later start resets progress values, including Input.subProgress, to -1. Then it calls SceneSwitcher.changeScene(4, -1), calls GameData2.reset(), and sets script variables 0 and 1 to 0. The existing comment adds a parenthetical claiming the game start set the progress the first time. Nothing in this branch supports that, and I would rather drop it than keep an unverified claim about other code. I'll also call the reset value the last story progress, which is more precise than a generic "story progress".

The second comment, about the new-game reset after the scene switch, is correct. I'm only rewrapping it so the two comments read consistently. Nothing else in this file changes, and the code itself stays the same, so no test needs to change. Any existing coverage of the new-game path should keep passing: the flag is cleared on the first start, progress is reset on later starts, and the scene change and data reset follow.